The participant-list code calls a utility class with an unclear name, `bh`, and its methods are overloaded as `a`/`b`. A reader cannot tell from a call site what is being fetched. Examples are the Q&A buddy for a node, the audio status for a user, or the microphone icon resource. The ask is to give that helper and its methods descriptive names so the participant item, the webinar attendee holder and the audio-status base read clearly. Behaviour must not change.

Today `ParticipantItem2` calls `bh.a(nodeId)` to get the `ZoomQABuddy` for a view-only user who can talk, and uses it for the raise-hand timestamp. It also calls a four-argument `bh.a(isInEditMode, audioOn, audioType, nodeId)` to pick the microphone drawable. Elsewhere, `bh.b(id)` returns a nullable `CmmAudioStatus`. Two unrelated things, a buddy lookup and an icon resource, share the name `a` and differ only by parameter list, which makes the callers hard to follow. I'll rename the class to `ParticipantListHelper`, with `qaBuddy`, `audioStatus` and `micIcon` as the methods. Each name states what comes back, so the overloading on `a` ends.

I'm renaming rather than adding wrappers next to the old names, because keeping `bh` would leave two ways to do the same thing. That means every importer has to move over together: this file, `WebinarAttendeeHolder`, `AudioStatusBase`, and probably others I still need to find with a project-wide search for `util.bh`. The null handling at the call sites stays as it is. A missing buddy leaves raiseHandTime at 0, and a missing audio status leaves the fields untouched. The method bodies are only renamed, not edited. The real check is that everything compiles and the existing participant-list tests still pass. A focused test could confirm that `qaBuddy` and `audioStatus` return null for an unknown id, and that `micIcon` returns the same resource ids as before for the muted and unmuted cases.